The REST API address is typed out twice in the networking setup: once as Retrofit's base URL and once in the check that decides which requests get the auth token and app id headers. The chat service hardcodes its own server address too. If someone changes one copy and not the other, API calls quietly go out without their auth and app id headers. The server addresses should live in the app's shared configuration, and the header check should always match the base URL, so pointing the app at another backend is a single edit.

Right now the account interceptor calls isGeekApsApiCall, which checks whether the request URL contains a hardcoded API address. provideRetrofit passes the same literal to baseUrl. Only the KDoc ties the two together, and it warns that drifting apart strips the auth and app id headers. Requests that fail the check, such as simple image URLs, go through untouched, and that must stay true. For matching requests, the interceptor adds the Authorization header only when accountManager.isTokenExist(), and always adds the app id header.

I will read both places from Configuration.SERVER_API_URL, so the host check and the base URL cannot differ. I prefer this to a private constant in RestModule because ChatService also hardcodes its SignalR host and can switch to Configuration.SERVER_CHAT_URL the same way. I still need to check that SERVER_API_URL ends with a slash, which Retrofit requires, and that it matches the old literal exactly, so the contains check keeps matching the same requests. While editing the interceptor, I will build the header as AUTH_PREFIX plus the token, with no interpolated space. That works only if AUTH_PREFIX carries its own trailing separator, so I need to check where it is defined. Otherwise the header loses the space before the token. The KDoc on provideRetrofit should now just say the base URL is the one the check uses.

A test should pin down that a request to the configured API URL gets the app id header, plus the Authorization header exactly as the prefix followed by the token when a token is stored. It should also show that a request to another host reaches the chain unchanged, with neither header. A check that Retrofit's base URL equals the configured value would catch future drift.